The thumbnail JS handler no longer lines up with the code it calls. The bridge web view client now lives in a different package. The photo-picker helper it uses to turn a bitmap into bytes has an unclear name and location. The web fragment's toast-by-resource call has been renamed. The handler should build against these updated APIs and behave exactly as before for both image and video thumbnails.

ThumbnailHandler does two jobs. For an image, it decodes a sampled bitmap, turns it into bytes through the oddly named me.crosswall.photo.pick.d.a_2.a, recycles the bitmap and encodes the bytes. For a video, it builds a MINI_KIND frame with ThumbnailUtils. If that frame is null, it shows create_video_thumbnail_failed through webView.showToastRes and returns without replying. Otherwise it reads the duration, converts the bitmap through the same helper and recycles it. Around this handler, the project is moving BridgeWebViewClient from the bridge package to client, which FinishPageHandler and TokenRefreshHandler also pick up. The picker library now exposes BitmapUtils.bitmapToBytes with a readable name. So this handler has to follow: the new import, the new helper in both places, and, on the web fragment, showToast called with the resource id instead of showToastRes. That last one is probably the fragment's own rename; it needs a check that BaseWebFragment really offers showToast(int) and not only a CharSequence overload.

I am not changing any logic. bitmapToBytes compresses to JPEG at quality 100 and does not recycle the bitmap, so taking the bytes first and recycling afterwards stays correct. Any transparency in a thumbnail becomes opaque, which I assume matches what the old helper did. A test should check three things: an image yields a non-empty encoded payload, a video yields both the payload and the duration, and a null video frame shows the failure toast and sends nothing back.